When a patient pays for an inquiry order with WeChat Pay, the payment screen never learns what happened. WeChat accepts the request, but no answer ever reaches the app, so a paid, cancelled or failed WeChat payment leaves the user staring at an unchanged screen. WeChat's answer should reach the payment screen and produce the same kind of result dialog the other channels give, for example "用户中途取消" on cancel. The payment screen should also list only the payment channels it can actually complete, so users are not offered a channel that dead-ends.

Right now the payment test has Alipay answer cancel through `PayTask` and show "用户中途取消", and UnionPay open `PayActivity`. WeChat is the odd one out. The test even says WeChat "takes the request and never answers", and it only idles for a while before checking that nothing started and the screen is still open. So nothing in the app receives WeChat's reply. The WeChat SDK delivers pay results by starting an activity in the `wxapi` package of the app's registered package, here `com.sylevo.o2o.hulianwangyy_guizhou.demander.wxapi`, and that activity does not exist.

I'm adding `WXPayEntryActivity` there. It implements `IWXAPIEventHandler`, hands its intent to `api.handleIntent` in both `onCreate` and `onNewIntent` (WeChat can reuse a live instance), and maps the response in `onResp`. An errCode of 0 gives "支付成功", -2 gives "用户中途取消", and anything else gives "订单支付失败". It then posts a `CloseChargeActivityEvent` on EventBus and finishes itself. I'm reusing that existing event rather than inventing a new callback because the payment screen probably already listens for it. I still need to confirm that the screen is registered while WeChat is in front and that it turns the message into the "支付结果" dialog. The activity also needs a manifest entry under exactly that class name, or WeChat can't reach it.

The channel list needs the same care. A new user's balance is 0 and the server refuses the balance payment, so the payment screen should stop offering channels it doesn't finish. The test will pin the adapter to four items. The balance-refusal half of `payStatusAndBalanceRulesRefuseUnpaidOrder` no longer applies, so I'm dropping it and renaming the test `payStatusRefusesUnpaidOrder`. It keeps the check that a "9000" Alipay status on an unpaid order still shows "订单支付失败" and starts nothing. I still need to check which list actually builds those items.

For the WeChat path, the test's fake `WXAPIFactory` needs a way to choose the answer WeChat gives. I'm giving it `setPayErrCode` and resetting it to null in `restoreBilling` next to `PayTask.setResultStatus(null)`, so one test's code doesn't leak into the next. The fake should start the entry activity from the application context, which is why the test peeks at the application's started activities rather than the pay screen's.

The test then asserts several things. The started intent targets `WXPayEntryActivity`. Building that activity from the intent leaves it finishing. The pay screen ends up showing both "支付结果" and "用户中途取消". The pay screen itself started nothing and is not finishing. The success and generic-failure codes aren't covered here; they would be worth a follow-up case.